Several openers hand a fragment to ModalActivity through static holders, but they don't agree on which one: one writes navigation.ModalFragmentHolder.nextFragmentToOpen, another writes modal.ModalFragmentHolder.fragment, another writes ModalState.pendingFragment. ModalActivity reads only one slot, so some openers can show the wrong fragment or none. Every opener should use one shared holder.

Right now CampaignProfileOpener stores the profile fragment in ModalFragmentHolder.nextFragmentToOpen, imported from navigation. It then starts ModalActivity with an Intent carrying flag 134217728. The login openers write to other statics: modal.ModalFragmentHolder.fragment and ModalState.pendingFragment. ModalActivity probably reads just one of these, so any opener writing a different slot hands it nothing or a stale fragment. I am moving every caller onto a single holder, ModalHolder.fragment in the modal package. I considered keeping one of the existing names and repointing the others at it, but a fresh shared holder gives every caller the same name and a single import.

The order matters. The assignment has to happen before startActivity, and the existing comment about that still holds. The holder has one slot, so a later open replaces the fragment. The old holder classes, and the code in ModalActivity that reads them, still need checking, and they should probably be switched over or deleted. A test should open the campaign profile and confirm that ModalActivity shows exactly that fragment, including when a login modal was opened just before it.